The Dagger factory that supplies the activity's FragmentManager is typed against an unclear class `m` and calls `getSupportFragmentManager()` on ActivityModule, which no longer matches how the module exposes it. It should be typed as `androidx.fragment.app.FragmentManager` and delegate to the module's current provider method. The DI graph then compiles and matches the component classes that now expect FragmentManager.

Right now FragmentManagerFactory implements `Factory<m>`, imports `androidx.fragment.app.m`, and its static `provideFragmentManager` calls `instance.getSupportFragmentManager()` on ActivityModule, wrapping the result in `Preconditions.checkNotNull`. The component classes around it are moving to the real types, `Provider<...>` and `FragmentManager`, so this factory has to speak the same type. Its delegate also has to be the module's `@Provides` method, `provideFragmentManager()`, and not a getter name. The sibling factories are getting the same treatment: ActivityFragmentManagerFactory now calls `provideChildFragmentManager()`, and ContextFactory calls `provideActivity()`.

I keep the structure exactly as it is. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay, and so does the uncached `get()` that asks the module on every call. Only the type, import, delegate call, javadoc and comment text change, so behavior holds apart from which module method is invoked. I still need to confirm that ActivityModule actually declares `provideFragmentManager()` returning FragmentManager. A test should check that `get()` returns the module's manager and that a null return throws NullPointerException with that message.